When the M4-to-M4.6 pre-processor runs an install and the backed-up auth-conf.xml is not in the patch's PreInstall/updatemanager folder, the move silently fails and the migration carries on as if it worked. The install should fail at that point, before any database changes.

In the install branch (operation == 1), the pre-processor builds a File under server.dir plus the backUpDir property, then "/PreInstall/updatemanager/auth-conf.xml". It calls renameTo into server.conf's Authentication directory and ignores the boolean result. If the source is missing, or the move fails for any other reason, nothing notices. The code then opens a connection and alters the schema, so the product ends up half migrated with the old auth-conf.xml still in place. renameTo reports failure only through its return value, so the fix is to check it and throw an IOException naming the source file. I want to check that the surrounding catch turns this into the usual error return, probably 9, and that the throw happens before getConnection so no DDL runs.

The test should run install with only the old conf/Authentication/auth-conf.xml present. It should expect return code 9 and no change to the NAME_COLUMN query. Then it should write the patch's auth-conf.xml and confirm that a rerun returns 1 and applies the column.